The test helpers that build request packets call a one-letter method, `j0_2.K`, that takes eighteen positional arguments. Nobody reading these job tests can tell what the call does. The call should carry a name that says it builds a request packet, so the tests read plainly.

In `AdhocGroupJobsTest`, `bobSends` writes the result of `j0_2.K(...)` to Bob's pipe. The arguments are the JSON body as bytes, "bob01", the optional location `to`, generated ids "c${++sent}" and "r$sent", a flag for whether `to` is set, the voice `route`, and `bobKeys`. The only meaning of `K` is that it builds the bytes of a request packet. The name is unclear, and the same call is repeated across many job tests. Renaming the method in `j0_2` to `requestPacket` is the least disruptive fix. A wrapper that also keeps `K` would leave the unclear name in place. Reordering or naming the eighteen parameters would be a larger change that this need does not call for.

Every caller has to change along with it: the other job tests' `send`, `bobSends`, `pipe` and subscribe writes, plus production callers, which still need a look. The arguments and their order stay exactly as they are, so behaviour does not change. The existing job tests should still compile and pass, and they pin down that the packets are unchanged.